Many classes across the desktop app are implemented as single-argument composable lambdas, including the 2FA settings body, mailings, staff meals, order dialogs, hall and profile. Each one implements the function type directly, so there is no common parent type. They should all share one base type so that shared behaviour can be added in one place and every such class is treated the same way.

Today TwoFaBody takes its busy, error and tick MutableState values through the constructor and implements @Composable (JsonObject) -> Unit directly, with nothing else in its supertype list. Its siblings do the same for ColumnScope, RowScope, Modifier, FlowRowScope, Ctx and JsonElement. Because they share no parent, any common handling has to be repeated in every class. The plan is to add ComposableBridge1 from the ui.kit package as the first supertype of each class. I add it before the function type, not in place of it, so that call sites that expect the lambda type keep working.

The invoke bodies stay the same. Object declarations such as ComposableSingletonsSettingsRoutesKtClosure6 need the same change, so the base class probably must have an accessible no-argument constructor and must not declare its own invoke. Other one-argument closures probably need the same update. A test should check that TwoFaBody is an instance of the base type and still renders the same body for a given JsonObject.